Callers of the horizontal snap adapter cannot pass their item lists to it without awkward casts or extra copying. The constructor, setRows, resetAll and addAll only accept a list whose element type is exactly the item class with a wildcard generic argument. A list typed as the raw item class, or as a subtype of it, is rejected by the compiler. The adapter should accept any list of these items or their subtypes, so call sites can keep their natural types and compile cleanly.

Today the adapter keeps its rows in a List<RecyclerViewHorizontalSnapViewAdapterItem<?>>. Every public entry point that takes rows requires that exact parameterized type: the constructor, setRows, resetAll and addAll. Java generics are invariant, so a List<RecyclerViewHorizontalSnapViewAdapterItem> or a list of a subclass does not convert to that parameter. Callers then need unchecked casts or have to rebuild the list. The methods only read from the incoming list. setRows clears mRows when the input is non-empty, resetAll clears and then delegates to addAll, and addAll calls mRows.addAll. So nothing is ever written back into the caller's list.

Because the input is only read, I'll widen each parameter to List<? extends RecyclerViewHorizontalSnapViewAdapterItem>. That is the usual producer-side bound, and mRows.addAll takes a Collection<? extends E>, so the copy still compiles. I'll also make mRows a List<RecyclerViewHorizontalSnapViewAdapterItem> so the element type has no nested wildcard. One option is to keep the wildcard form and write List<? extends RecyclerViewHorizontalSnapViewAdapterItem<?>>, but that would still reject raw-typed lists. Those lists are probably common at call sites, so I'll use the plain bound. The behaviour stays the same: an empty list still leaves the current rows untouched in setRows, and only elements are copied.

Related call sites elsewhere are being tightened in the same pass, for example lists of RecyclerViewAdapterItem instead of List<Object>. Any existing caller that passes List<...Item<?>> still needs a check to confirm it compiles under the new bound. Getters that expose mRows, and anything that casts rows to Item<?>, also need a look. A test should check three things: lists of the item type and of a subtype are accepted; setRows with an empty list keeps the existing rows; resetAll replaces the contents in order.